The mini player control bar's code describes itself wrongly: the scrub bar comment says it fills from the player's volume, and the fast-forward logic claims it depends on looping and uses a "friend station" name. Readers are misled; the descriptions should match the actual behaviour.

The scrub bar update reads playerBinder.getProgress() and passes it straight to the scrub bar's setProgress, so it reflects playback progress. The comment above it claims the value comes from the player's volume. In updateFastForwardState, the enable flag comes from playerService.hasNext(), or false when no player is bound. Yet the comment says fast-forward is on only while the player loops, and the local variable is named friendStationMode. Neither the comment nor the name describes that call, and someone trusting them could "fix" working code in the wrong direction.

I am keeping this to documentation and naming. I rewrite both comments to describe progress and next-track availability, keep the note that an unbound player disables fast-forward, and rename the local to hasNext. Behaviour stays the same. The null-player case still yields false, and setFastForwardEnabled gets the same value. No new test is needed beyond existing coverage of fast-forward enablement, if any exists.